The lyrics panel body still calls composition through the concrete composer implementation, using single-letter members such as Z, t, P, l0, g, e, d, h, f, G and U. Their meaning is unclear, and the code is tied to internals that the neighbouring UI classes are moving away from as they adopt the public runtime Composer. I want this panel to go through the public Composer API with readable calls and the shared Kotlin helper facade. Rendering, skipping, remembered state, effect keys and group nesting must stay exactly as they are, so that the lyrics list and the empty-lyrics placeholder look and behave the same.

Today `invoke` casts its composer argument to `ComposerImpl` and drives everything through terse members. `Z(key)` opens a replaceable group and `t(false)` closes it. `P()` reads the remembered slot and `l0(value)` stores it. `g`, `e`, `d`, `h` and `f` are change checks for objects, ints, floats, booleans and what is probably long-backed colour and duration values. `G()` and `U()` handle skipping, `m` consumes the density local, `p()` returns the local map, the `P` field is the compound key hash, and `O_3`, `c0`, `o` and `o0` handle inserting, reusable nodes, node creation and node reuse. Each of these has a public name on `androidx.compose.runtime.Composer`, and the sibling lambdas in this package are being moved to that interface, so this class is the odd one out.

The fix is a mechanical renaming, and the cast is the first thing to change. I cast to `Composer` and use `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I could keep `ComposerImpl` and only rename locals, but that keeps the dependency on internals, and the helpers this method already passes the composer to would then disagree with the neighbours. The null check moves to `KotlinStdlib.checkNotNullParameter`, which takes the name first and the value second, so both call sites need their arguments reordered. The `SkippableUpdater` given to `HashUtils.invokeMaterializer` comes from `facade.ComposeRuntime.skippableUpdater(composer)` and is no longer constructed directly. The `Intrinsics` import is still needed for the `areEqual` hash comparison.

Group balance is the main risk. Every `Z` call becomes exactly one `startReplaceableGroup` with the same key, and every `t(false)` becomes exactly one `endReplaceableGroup`. That includes the close at the end of the empty branch after `HashUtils.endLayoutGroups`, and the final close of the non-empty branch after the animated overlay. In the empty path three groups open (168007724, 733328855, -1323940314), and `endLayoutGroups` plus the trailing close must still account for them. I am not changing that helper's flags, only the composer type it receives, and its signature probably needs a look to be sure it accepts `Composer`.

The change-key sets need overload care. `changed8` mixes ints, floats, booleans and the `f`-checked fields, and `changed5` mixes an int and floats with objects. With `Composer.changed`, Java picks the primitive overload from the static type, so `index` stays an int, `maxWidth` and `offsetValue` stay floats, and the `$is*` and `$show*` flags stay booleans. If any of those fields were boxed, they would fall to the Object overload. Equality would still hold, but the stored slot would differ, so I should check that the `f` fields really are primitive longs. Both sets must keep every captured value, in the same order, or the remembered lambdas would go stale.

The skip check keeps its mask arithmetic: `0xe`, `0x5b` and the value 18 are unchanged, and only the predicate and skip calls are renamed. The empty-marker comparison still uses `Composer.Companion.getEmpty()`, and the remembered `mutableFlag` is still created once and shared by both effects, the scroll sync, the list content and the overlay.

Compilation is the first check, since a wrong overload or a missing facade method fails immediately. Beyond that, a Compose UI test should render the empty-lyrics placeholder and a populated list, then recompose with a changed index, width, offset and translation flag. It should assert no slot-table imbalance, that the scroll sync and list content are rebuilt when a key changes, and that an unchanged scope skips.